When an order's detail screen reloads more than once, such as after signing in moves it to status 3, the picture list can show the order's pictures repeated. Each reload should show the order's own pictures exactly once, so the detail stays correct after status changes.

The third-party job test walks order 901 to status 3 and checks the saved sign-in address. It then waits for the detail screen's `cc_submit` to become visible. By that point the detail has reloaded twice. The picture list `rv_imgs` probably appends each load's images onto whatever it already holds instead of replacing them, so the one picture ends up listed twice. I will make the detail's image handling reset the list before filling it from the fresh data. I will not add de-duplication by URL, because an order could legitimately carry the same image twice, and clearing on each load keeps the list tied to the order's real data. I still need to check where the adapter's data is filled and whether the add-photo slot counts as an item.

The test should pin down that, after the second reload, `rv_imgs.adapter.itemCount` is 1, which matches the order's single picture. Related fixes in other screens cover stale row state in search results and the bank picker's confirm button, which is tapped before the list loads. Those get their own checks.